While a pack is being installed, the screen that is meant to report unpacking never shows the counter or the progress bar, and the bar is not updated as work advances. Users see no progress during installation. The progress views should appear and update while the installing fragment is active.

In MainActivity's unpacking task, both onPreExecute and onProgressUpdate decide whether to touch progressText and the ProgressBar by checking whether fr.toString() contains "ffezaccii". The fragment that is shown during installation is fezacci.fezaccifi, and the class's doc comment says it uses the layout whose name MainActivity checks for. fezaccifi does not contain "ffezaccii", so both checks probably never match and the progress views are never shown or updated. The fix is to match on "fezaccifi" in both places and update the Russian comments to match.

I'm keeping the string-contains test rather than switching to an instanceof check on fezacci.fezaccifi. That keeps the edit small, though it stays tied to the class name. I'll update the fezaccifi doc comment so it says plainly that the name is what MainActivity checks.

A Robolectric test should do three things. It should press through to install and confirm the zip unpacks into the Packs folder, including a subfolder, and that pack.zip is gone. It should then read the screen during the count and check that the text and the bar show the same number, reaching at least 90. Last, it should check that the completion fragment appears.